The data-binding implementation classes for several screens call base-class members by short, unclear names such as l, n, m and j, rather than the standard ViewDataBinding method names. This makes them hard to read and maintain, and they do not line up with the expected binding API. These bindings should use the normal method names and should cover field-change handling, while keeping their current behaviour.

Right now the account login password binding builds its bindings array through ViewDataBinding.l with seven slots. It calls n(root) after clearing the root view's tag, calls m() from invalidateAll after setting mDirtyFlags to 0x1L, and overrides a method j() that just zeroes the dirty flags. Judging from how they are used, these probably correspond to mapBindings, setRootTag, requestRebind and executeBindings. I'll rename each call site to the standard name and keep the arguments, slot counts and call order as they are, so construction and invalidation work exactly as before. There are no variables or observable fields here, so a field change can never require a rebind. I'm adding an onFieldChange override that returns false, because the base class likely expects it.

The same treatment applies to the other generated-style bindings (support, forbidden, genre detail, account logout, splash), and probably to more that still need a look. If any class keeps the short names, it will probably fail to compile or override the wrong method. A test should inflate each layout and check that it builds. It should also check that invalidateAll followed by executePendingBindings leaves no pending bindings, and that the root view's tag is cleared.